The paged-list presenter and the screens built on it use names that say nothing about their purpose. The view's failure callback is called `onError3`, and the reactive chains call single-letter methods such as `a` and `b` where a subscription or a scheduler switch is meant. This makes the paging flow hard to follow and keeps it from lining up with the standard RxJava API. The presenter, its documentation and every view should share one clear error callback, and the reactive calls should read as ordinary RxJava. Loading behaviour must not change.

`PagedPresenter` reports failures through `view.onError3` in two places. The first is the result handler, after `HandleErrorMgr.handTradeErr`, where it passes `responseData.mErr` and `loadedPage`. The second is the observer's error path, where it wraps the parse exception in a `WrapException` with code 0. The class Javadoc tells implementers to expect `onError3` for both first-page and next-page failures. The data `Single` is consumed with `dak.a(new BaseViewModelObserver<D>(viewModel) {...})`. It is unclear what `a` means, but the observer it receives shows it is a subscription. That makes `subscribe` the honest name.

I am renaming the callback to `onLoadError` and not to something generic like `onError`. That name says the failure came from loading a page, and it cannot be confused with the observer's own `onError`. This is a contract rename, not an added overload, so it cannot be done in this file alone. The view interface in `PagedListContract` and every implementing view probably need the same rename, and I still need to look at those.

The subclasses need the same kind of cleanup. `HoldHistoryPresenter` uses `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` in its chains, and these become `subscribeOn(Schedulers.io())` and `observeOn(...)`. Its contract interface also gets a clearer name.

The error path in the observer still calls `view` without a null check, and the inline comment already points this out. In `PagedPresenter` this work only renames names and keeps the arguments and their order exactly as they are. A test should check three things: a failed response calls `onLoadError` with the response error and the current `loadedPage`, a parse failure arrives as a `WrapException` with code 0, and successful loads still reach `onDataLoaded` or `onEmptyData`.